Several adapters and activities look up view IDs in two ways at once. They import `R.id` under an alias, `ViewIds`, and they also use plain `R.id`, sometimes within a single ViewHolder. This inconsistency makes the code harder to read and search. View lookups should use `R.id` everywhere, and the alias should no longer be imported anywhere. Behaviour must stay the same.

In AdapterBidLogisticLCL's ViewHolder, three lookups use `ViewIds`: `tv_final_freight`, `tv_final_currency` and `et_weight`. The other lookups, `tv_pol`, `tv_pod` and `et_price`, already use `R.id`. Both names point to the same generated IDs, so the mix only hurts readability. Someone grepping for `R.id.et_weight` would miss the aliased use. I considered standardising on the alias instead. I prefer plain `R.id` because it is the conventional Android form, `com.tech.hailu.R` is imported already, and half the lookups in this ViewHolder already use it.

Once every reference in a file is switched, I drop the `import com.tech.hailu.R.id as ViewIds` line. Kotlin flags an unused import but does not fail on it. A leftover `ViewIds` reference would fail to compile, though, so I need to catch every one. I apply the same edit to AdapterBidInspection, AdapterBidService, AdapterProductInfoList, AdapterPartialOrFullExit, AdapterBidHistoryWarehouse, and the activity that uses `findViewById` with `ViewIds`. A project-wide search for `ViewIds` should come back empty. The IDs resolve to the same values, so no runtime test is needed. A clean build is the check.